SpellHandler no longer builds against the current engine and state classes. It reads and writes RenderState through field names that describe the wrong things: an alpha, a speed, a shader name, a visibility flag and a time scale. Those values are really the sprite's size, its skeleton name, whether the animation loops, and its scale. It also imports the service locator from a package the rest of the code has moved away from, and overrides an event method the base system probably no longer declares under that name. I want the handler compiling again with every value and number kept exactly as it is today.

Right now the dragon entity created in SpellHandler gets a RenderState with alpha 290, speed 54, shaderName "dragon_soul", visible false and timeScale 2f, plus the "move" program, the DECORATOR layer and flipX false. Several spell effects also read the target's render "speed" to size their motion. The line wave and column wave use 10 plus that value. The pull-down uses minus half of it. The taunt uses half of it plus 10. The names don't match what the numbers mean. Other code shows that alpha is a width: SkillBehavior's edge-to-edge gap subtracts half of each alpha. The "speed" is being moved to height there too, and HeroRepository treats the skeleton name and load scale as the real concepts. So 290 by 54 is a size, "dragon_soul" is a skeleton, the flag is looping, and 2f is a scale.

The fix is to follow RenderState's current field names: width, height, skeletonName, loop and scale. I considered keeping the old names as aliases on RenderState so this file wouldn't need touching. But two fields holding one value can drift apart, and the rest of the codebase is already moving to the new names, so I'd rather update the callers. Every literal and every arithmetic form stays the same, for example 10+height and -height/2f. That way no effect changes size or strength. The ServiceLocator import moves to the same di package the other files now use. The override of the base system's event entry point takes the name the base class probably declares now, deliver, with the same PayloadEvent and Stage2 parameters and the same switch on event.type.

One subtlety is visible=false turning into loop=false. Semantically that is a different claim: the dragon's "move" animation doesn't repeat, rather than the entity starting hidden. I need to check how the renderer treats the loop flag, so the decorator still behaves as intended once it's spawned. The comments near the wave and pull effects still talk about render speed. They probably deserve a wording pass, but this edit stays on the code.

A test should create the dragon and assert width 290, height 54, skeletonName "dragon_soul", programName "move", loop false and scale 2f. It should also give a target a known height and check the wave speed (10 plus height), the pull value (minus half of height) and the taunt value (half of height plus 10). Finally it should dispatch a type-1 PayloadEvent and confirm it reaches the renamed entry point.